The telephone-notice test and the chat voice-message test each carry their own copy of two test helpers. One is a private touch routine that presses or releases a finger on a view. The other is an inline block that makes the emulated microphone hear a steady tone in real time. The copies are identical and will drift apart as they are edited separately. Both tests should instead draw on one shared version kept alongside the other common test support. Their behaviour must stay the same: holding a button for about a second still produces a kept recording.

Right now `TelNoticeTest.newNoticeIsSentWithTheShownRecall` sets a `ShadowAudioRecord` source inline. That source hands back at most 800 samples per read, sleeps 100 ms each time, and fills the buffer with a 4000-amplitude sine of i/4. The test then presses `btn_luyin` through a private `touch(View, int)`, which obtains a `MotionEvent` at `SystemClock.uptimeMillis()` at (20, 20), dispatches it and recycles it. `ChatSendMediaTest` has the exact same source block and the same private `touch`. That duplication is what I'm fixing.

`TestSupport` is the obvious home. It already has a private `touch(View, long, int, float, float)` used for pattern gestures, so I'll add a public `touch(View view, int action)` that takes the current uptime and delegates to it at 20, 20. That puts all event building in one place. I'm assuming the existing private helper dispatches and recycles just like the local copies, and I'll check that before relying on it. I'll also add `microphoneHearsATone()` to `TestSupport`, carrying the identical tone source, and import `ShadowAudioRecord` there. I'll keep the real-time pacing and the sample values unchanged, because the tests' `Thread.sleep(600)` plus idling for 1100 ms assumes the microphone delivers at about 8000 samples per second. Changing the rate could break the "held a second, recording kept" outcome or the MP3 encoding in the chat test.

In both test classes, the local `touch` goes away and calls become `TestSupport.touch`. The inline source becomes `TestSupport.microphoneHearsATone()`. The now-unused `android.os.SystemClock` import leaves both files. The shared helper's doc notes that tests clear the source, so I should confirm that some teardown resets `ShadowAudioRecord`'s source between tests. Otherwise the sleeping reader could leak into unrelated tests.

There's no new behaviour to test. What pins this down is the existing assertions still passing unchanged. In the notice test, the tip text becomes "重录", the toast reads "发送成功", and exactly one `qihua_telnotify` row exists with `RepeatInteval = 300` and `RepeatTimes = 2`. The chat test must still show `chat_press_on` on touch-down and go on to encode and send.